The message use-case classes and the messages repository refer to chat.Message under an unclear alias, Message2, in signatures and doc comments. This makes the code harder to read and search. They should use the real type name, Message, everywhere, and behave exactly as before.

This fetcher imports chat.Message as Message2. Its header comment and isMessageOfType both spell the nested type as Message2.MessageType. No other Message symbol in this file would clash with the plain name, so the alias only hides what the type is. The same alias appears in MessagesRepository, in the sibling use cases MessageEditor and ChatMessageQuery, and in the repository implementation. The implementation even imports chat.Message both plainly and aliased, which shows how confusing the alias has become. I am fixing all of these together, so that the interface and its callers read the same way and a search for Message.MessageType finds every use.

An import alias is the same class as the plain name, so the signatures keep the same types. Callers in other files should compile unchanged, though I still need to check that nothing else in this package imports a different Message. I am leaving the SendResult alias on SalesIQResult alone here, since it is outside this cleanup. There is no runtime behaviour to test beyond what exists. The build has to pass, and isMessageOfType must still forward both the id and the type to hasMessagesOfType.